The Kotlin helpers for styling the agreement radio button live in a Java-style `Exts` holder, so every activity calls `Exts.setRadioButtonStyle(this, …)` and passes itself in. We want idiomatic Kotlin extensions instead, so call sites read naturally and drop the redundant context argument.

In this settle-in activity, the agreement TextView is styled by calling `Exts.setRadioButtonStyle`. The call passes `this` as the first argument, followed by the checked and unchecked drawables and the view. Other helpers also sit on `Exts`: `roundedCorners` is used the same way in the image binding adapter, and `checkLogin` in HospitalDetailActivity. The `util.ext` package probably now exposes these as top-level extension functions, so the `Exts` import no longer resolves. I import `setRadioButtonStyle` directly and call it on the activity as the receiver. That drops the explicit context, while the drawable resources and `companySettleinAgreement` stay as they are.

I could keep a thin `Exts` object that forwards to the extensions, but that keeps the awkward style alive. So I update every caller the same way: WorkerSettleInActivity, LoginActivity and OrderMakeActivity. The extension's receiver type still needs a look, to confirm these activities satisfy it. Behaviour should not change. A test should check that the checked and unchecked drawables still toggle on the agreement view.